When the appearance setting picks dark (for example, the Night theme) but the system is in light mode, the timeline's tasks still follow the system's night mode. They get light colours inside a dark app. The timeline should follow the same dark flag as the rest of the app's theme, so the screen looks the same throughout.

Today `AppTheme` only wraps its content in `MaterialTheme` with `appColorScheme(color, darkTheme)`. The timeline screen gets its dark flag elsewhere, from `ThemeLocals.localConfig`. Nothing provides that local, so its default follows the system's night mode, the same way `isSystemInDarkTheme` does. The Material colours therefore obey the setting while the timeline's tasks obey the system. I could change the timeline to read the scheme's luminance or pass the flag down by hand. Providing `ThemeConfig(darkTheme)` through `CompositionLocalProvider` inside `AppTheme` is simpler: every screen under the theme sees one flag, and outside the theme the system default still applies. I also need to update the KDoc on `ThemeLocals`, because it currently says no file provides the local.

In the test, the content lambda already records `primary` and `background`. I'll have it also record `ThemeLocals.localConfig.current.useDarkTheme`. In the dark Night case, the test should assert that this flag is true alongside the existing colour checks. That fixes in place that the timeline and the colour scheme take the same flag.